The timeline's main photo tap handlers ask the view whether a photo action is "blocked", a negative-phrased check that reads awkwardly and clashes with how the view now expresses photo permission. The handlers should ask whether photo actions are allowed instead, with unchanged user-facing behaviour.

Right now onMainPhotoPrimaryTapped and onMainPhotoSecondaryTapped both return early when view.isPhotoActionBlocked() is true. Otherwise they go on to navigator.showAllOptions() or navigator.showPrimaryOptions(). The view contract is moving to a positively named query, isPhotoAllowed(), so both handlers need to switch to it and negate the result. The early-return semantics have to stay identical. A blocked tap still returns before any dialog opens, so the comment about no analytics event being logged stays true. I'm negating at the call site rather than keeping an inverted wrapper, because the view should expose one clear question.

Other changes go with this. The view interface probably needs isPhotoActionBlocked replaced by isPhotoAllowed. Every implementation has to invert its logic, which is where a mistake could easily flip behaviour. Any other callers and mocks of the old method also need a look. Tests should pin down both cases for each handler. When isPhotoAllowed returns false, nothing is called on the navigator. When it returns true, the primary tap calls showAllOptions and the secondary tap calls showPrimaryOptions.